The DSD decode loops and the platform decode job name their per-channel SampleRingBuffer chains "effects". The only thing those chains do is decimation filtering. The comments in the platform job already call them decimation filter state. The "effects" name suggests a general effect chain, which makes the bit-perfect and output-encoding logic harder to follow. Rename them so each name says what the chain actually is.

In the DSF coroutine, the constructor takes leftEffects and rightEffects as Array<SampleRingBuffer>. Each converted sample goes through them in index order, and a NaN on the left drops the frame. On seek they are reset along with the filter state and the EQ. The DFF coroutine follows the same pattern. PlatformDecodeJob holds a nullable effects array, documented as "null when the track is not decimated". It uses effects == null to decide the output encoding, whether bit-perfect is claimed, and whether to log "decimated to". So the name says effects but the code treats the array as decimators. That mismatch invites someone to put a real effect into the chain, which would quietly break the bit-perfect check.

I'll rename to leftDecimators/rightDecimators and decimators in all three classes together. Behaviour stays identical. The wider fix of redesigning the chain isn't needed. The callers that construct these classes probably pass the arrays by position, but any that use named arguments need updating, and I still have to check them. The DSF comment "Run both channels through their effect chains" is stale too. Existing tests should pass unchanged: the seek reset and the NaN rejection should work as before, and a decimated platform track should still play as float, not bit-perfect.